The status panel still uses the old names for the game-state fields and the board layout call. Those names have been replaced across the project by names that describe what each value means, so the panel no longer matches the rest of the code. It should read the side-flip setting and lay out the board under the new names, and draw exactly as it does now.

Right now the panel decides which way its two bars point from GameState.state.direction being negative. It ends its layout by calling Board.updateFromSettings with left, topLow, width, deltaY and padding. The game-state fields are being renamed to say what they hold. direction becomes flip and segments becomes rotation, as ShiftTables and StateSnapshot now use. The board entry point becomes Board.layout. This file has to follow that renaming or it will not build.

The meaning stays the same. flip < 0 still flips the bars, and layout gets the same five arguments in the same order. I'm not adding a compatibility alias, because keeping both names would bring back the ambiguity the renaming removes. Every other reference to the old names across the project still needs a look. A useful test checks that both flip values draw the bars pointing the same ways as before, and that the board lands in the same place after the layout call.